When configuring a beacon, the retry dialog appears only for the very first failure in the activity's lifetime. After one failed write, later writes that fail show no feedback. Each new configuration attempt should be able to report its own failure and offer a retry.

In updateBeaconConfig, the failure path posts a runnable to the main thread. That runnable calls configFail only when isConfigFailed is false. configFail sets the flag, and nothing in this class ever clears it. So once a single write fails, every later failure is swallowed. This includes the retry the user starts from the dialog, which probably calls back into updateBeaconConfig. The guard itself is worth keeping, because one write can report failure more than once, and without it the dialog would stack.

What I want is a reset per write. So I clear isConfigFailed at the top of updateBeaconConfig, before the progress dialog is shown, and I update the comment to match. Clearing it in the dialog's dismiss or retry handlers instead would miss writes started some other way. A test should pin down that a failed write shows the dialog, a later failed write shows it again, and repeated failure callbacks within one write still produce only one dialog.